Several screens build their API request URLs from hard-coded full addresses, and these disagree: some use one host, some another. The channel feed in the voice dynamic list should request from the same shared, centrally configured base as the rest of the app, so that one edit reaches every caller.

Today getDynamicList in the voice dynamic list activity formats a literal absolute URL with the channel id, a trailing "?", and then appends cityId, schoolId, start and a fixed limit of 10. Other activities build the same channel path from their own literals, and the hosts differ between screens. That drift is the problem: changing servers means hunting down every literal, and some screens already point somewhere else. A per-class base-URL field would only move the duplication around. What I want is the project's shared Constants class, with a GETONECHANNEL format string used by every channel-list screen, so I import Constants here and format that constant with channelId.

The appended query must still join cleanly. The constant probably needs to keep the same "%s?" ending, so that "&cityId=…" follows the "?" just as it does now. I still need to check that GETONECHANNEL takes exactly one argument and ends the way the old literal did. The POST publish, balance, user-info, group and trade URLs need the same treatment through their own constants. A test should confirm that the built URL for a given channel id, city, school and offset matches the old path and query.